Many data-binding implementation classes compare against raw integers for variable ids, such as 13 for user_info, and for the whole-object field id 0. Those numbers go stale whenever the set of bindable variables changes, and then setVariable and change notifications quietly stop matching. Binding classes should refer to ids by name so they stay correct as variables are added.

Right now ActivityUserInfoBindingImpl checks `13 == variableId` in setVariable and calls notifyPropertyChanged(13) in setUserInfo. In onChangeTitleBack it treats `fieldId == 0` as the signal that the whole title-back binding changed. The ids come from the project's generated BR class, but the literals here carry no link to it, and only a comment ties 13 to user_info. If anyone adds or renames a bindable variable, the numbering probably shifts. This class would then accept the wrong variable, or notify the wrong property, with no error at compile time. The same hard-coded pattern appears in the expert, guess, odds and pay bindings, with values like 6, 12, 32, 43 and 58.

The fix is to import com.pelnolor.ddsports.BR and use BR.user_info in place of 13 and BR._all in place of 0. Comments that explain a magic number can go once the name is in the code. I am not moving to a string-keyed lookup, because the constants are compile-time ints and keep the existing int comparisons as they are. The unhandled branch still sets variableSet to false, so an unknown id still returns false. Every sibling binding class needs the same edit, and the ones not yet touched still need a look. A test should check three things: setVariable(BR.user_info, entity) returns true and stores the entity, an unrelated id returns false, and a whole-object change on titleBack marks the binding dirty.